The gender option radio item in the tag-detail profile search binds to a data-binding class that no longer matches the item_option_comment_content layout. Without a fix the item won't compile, and gender options can't show their label or selected state. It should bind to the layout's current generated binding.

Right now ProfileSearchGenderOptionRadioItem imports app.databinding.ToggleBinding2 under the alias ItemOptionCommentContentBinding. So the name looks right, but bind() still reaches into ToggleBinding2's members: it sets the label through `label.setText` and the state through `setChecked`. The data binder mapper now builds ItemOptionCommentContentBindingImpl for item_option_comment_content, so that generated class is the one to use. Its text view is `contentOptionText` and its variable setter is `setIsSelect`.

I'll drop the alias and import com.dorritor.circle.databinding.ItemOptionCommentContentBinding directly. I'll keep the aliased name in the signature so nothing else in the class has to move. I'll also keep the behaviour where a null labelRes leaves the text untouched. SearchSortingItem gets the same rename, so both users of this layout stay consistent. A test should bind an item with and without labelRes and check that the text and the selected state come out right, and that a click calls onItemClicked with the model.